When a text contains several label codes and one of them is missing for the current linha, the whole text is re-resolved against the parent linha. Replacements already made for the current linha are thrown away. Only the missing code should fall back to the parent, so that codes the linha defines keep its own values.

Today getLabel walks the codes in the text and builds up sTextReturn. When hasLabel(labelCodigo, linha) is false, it returns getLabel(text, linha.linhaParent(), 1). That recursion starts again from the original text with the parent linha, so every earlier substitution taken from the child linha is lost. Codes the child does define are then resolved against the parent too. The fix is to resolve only the missing code. I call getLabel(labelCodigo, linha.linhaParent(), 1), put the result into sTextReturn with replace, bump count as the other branches probably do, and continue the loop. The recursive call already handles a null parent by falling back to labels that have no linha.

I keep recursion per code rather than walking the parent chain inside the loop, because the existing recursive lookup already covers multi-level parents and the null case. Two edge cases need care. First, if the parent also lacks the code, the recursive call may hand back the code unchanged, and the text should then stay as is. Second, replace swaps every occurrence of labelCodigo, which matches the intent. A test should use a child linha with code A and a parent with codes A and B, then check that A takes the child's value and B the parent's.